The notification forwarding class does not compile. It calls parser helpers, a watch-config lookup and a circle-switch API under names that no longer exist, and the scheme-aware handler beside it refers to state, flags and methods the class lacks. Notifications also skip that handler: the flow feeds the legacy filter directly, so new-scheme devices never get the per-package channel, interval and flag filtering. I want the module to build against the current APIs, and every incoming notification to go through the scheme-aware entry point, with old-scheme devices behaving as they do now.

Right now the init block collects `notificationFlow` with a lambda that calls the private member `handleNotification(notification)`. That member runs the legacy pipeline: parse, check for repeats against `lastRecord`, then call `sendPushMessage2`. The file also holds a suspend extension `ServiceSpi.handleNotification(service, statusBarNotification)` that is meant to be the real entry point. That extension reads `isNewScheme`, calls `ServiceSpi.processNotification`, `ServiceSpi.getNotificationType` and `doMessage2`, and none of these exist on the class. The collector never reaches it anyway. The class also calls `NotificationParser.getGmailMessage`, `getExtraString`, `joinTextLines` and `buildMessage`, plus `InternalDatabaseEntrySpi.query` and `circleSwitchState()`, and none of those match the APIs as they are now.

So I am aligning names on both sides and adding the wiring that is missing. In `NotificationParser`, `buildMessageContent2` and `getTextExtra` become non-private. Here the calls switch to them, and to `extractContent` for Gmail and `firstNonEmptyLine` for `EXTRA_TEXT_LINES`. The config lookup becomes `WatchConfigStore.getWatchConfig(lastMac)`. The circle-switch collection reads `tCircleSwitchStateFlow`. `ParsedNotification.pkg` becomes `packageName`, which probably matches what the other readers of that class expect. That still needs a look at every place that reads it.

The extension needs member state, so I am exposing it as internal: `lastNotificationMessageRecord` (the renamed `lastRecord`), and `pkgChannels`, `pkgIntervals` and `pkgFlags` in place of the unused private mutable lists. I am also adding `watchPids`, the raw `watchPidList`, `pkgChannelList`, `pkgIntervalList` and `pkgFlagList` strings (probably kept so changes in config can be detected), and `isNewScheme`. `handleNotification(notification)`, `getNotificationType` and `sendPushMessage2` become internal. Inside the extension, the old-scheme branch calls the member `handleNotification(statusBarNotification)`. The send path calls `getNotificationType` and `sendPushMessage2` on the receiver instead of the static-style calls that don't exist. The two `handleNotification` overloads differ in arity, so the one-argument call resolves to the member.

For the flow I considered keeping the lambda and just calling the suspend extension from it, since `collect` allows suspension. I prefer a named collector, `ServiceSpiNotificationCollector(service, this@ServiceSpi)`. It keeps the routing in one small unit that a test can drive without starting the init coroutine. I still need to confirm that `service` is in scope at that point and that the collector calls the two-argument extension. `buffer()` and `flowOn(Dispatchers.Default)` stay, so handling stays sequential, and the repeat check depends on that.

Edge cases: `isNewScheme` defaults to false. Until something sets it, every notification takes the legacy member path, which should keep current device behavior unchanged. `lastNotificationMessageRecord` is still assigned in `sendPushMessage2` before the device lookup, so repeat windows keep their current semantics. Swapping `joinTextLines` for `firstNonEmptyLine` may change the content for notifications with text lines. The name suggests that one line is taken rather than all lines joined, and I should confirm that is intended. The Gmail branch now depends on `extractContent`.

Tests should pin four things. With `isNewScheme` false, a notification reaches the member handler and the repeat logic. With it true, the filtering path calls `sendPushMessage2` only for apps that are enabled in `watchConfig.appList`. `lastNotificationMessageRecord` updates even when no device is connected. Message text built from `EXTRA_TEXT_LINES` and from Gmail notifications comes out as expected. A compile of the module is the first check, because the current state doesn't build.